The move sync, and other network calls across the app, start requests through a call type from a package named `lg` and a method `d`. Both names are unclear, which makes this code hard to read and maintain. These call sites should use the Retrofit `Call`/`enqueue` API, so that sending a move to the server keeps working the same way.

Today `MoveSyncAction` builds the operation label from the move type. It then calls `insertMoveProductV2(operation, cloud, transfer.isAutoId())` and hands the result to `.d(...)` with a `CallbackCloud` that wraps `CreateResponseCallback`, with `HttpStatus.OK` as the expected status. The `d` method is unclear. It works only as long as the API interface returns that `lg` type, and other call sites also rely on `lg.b_2`, `d_2` and `x_2`, whose meaning is not obvious. I want every call site to use `retrofit2.Call.enqueue`, so requests run asynchronously and the callback is invoked the usual way.

Here the fix is a one-word swap from `d` to `enqueue`. The callback, the expected status and the operation mapping stay exactly as they are. For this to compile, the API interface probably has to declare `retrofit2.Call` return types, and `CallbackCloud`, `CreateCallback` and `CloudObjectCallback` probably have to implement `retrofit2.Callback`; I still need to check both. Any anonymous callbacks have to override `onResponse` and `onFailure`. A test should check that syncing a move enqueues the request, and that `CreateResponseCallback` reports success only on HTTP 200.